The GPS retry timer has no effect. When a position fix fails, the worker thread waits before retrying, and an AlarmManager alarm is meant to wake it early when the retry interval has passed. The alarm broadcast reaches the receiver, but the waiting thread is never interrupted, so retries run late or only when the worker's own wait ends. This is worst when the device is asleep. The alarm should reliably end the current retry wait. Setting and cancelling the alarm should use the context they are given, and should not fail when that context is missing.

In `onReceive`, when the action is `ACTION_RETRY_TIMER`, the code checks whether `m_thread` is non-null and in `TIMED_WAITING`, and if so interrupts it. `m_thread` is an instance field, set in `startThread()` on the object that runs the measurement. The alarm is built from an intent aimed at `GPSLocation.class`. That broadcast is probably delivered to a fresh receiver instance created by the system, not to the object that owns the worker. On that fresh instance `m_thread` is null, so the interrupt never happens. The same instance mix-up appears in `setRetryTimer` and `cancelRetryTimer`. Both take an `aContext` parameter and use it to build the `PendingIntent`, but then pass `m_context` to `SystemServices.setAlarm` and `cancelAlarm`. The release path clears `m_context` to null, so a later cancel can be handed a null context.

The receiver needs to find the running worker without relying on its own instance state. I will keep a static volatile reference to the current measurement thread and set it in `startThread()` right before `m_thread.start()`. `onReceive` will read it once into a local variable, then run the existing `TIMED_WAITING` check and call `interrupt()` on that local. Reading once matters because another thread may null the field between the check and the call. I prefer this to making `m_thread` itself static. Each instance still owns and releases its own thread, and only the wake-up lookup is shared.

On release, I clear the static only if it still points at this instance's `m_thread`. A newer measurement started by another instance must not lose its registration because an older one shut down. The `TIMED_WAITING` check stays as it is, so a thread that is running and not waiting is left alone. In the timer methods I switch the alarm calls to `aContext`, so setting and cancelling use the same context that built the `PendingIntent`. In `cancelRetryTimer` I return early when `aContext` is null, because neither the intent nor the `PendingIntent` can be built without it. I still need to check callers of `cancelRetryTimer` to see which context they pass after release.

A test should start a measurement so the worker is in its retry wait. It should then deliver `ACTION_RETRY_TIMER` to a separately constructed receiver instance and check that the worker is interrupted. After the worker is released, the same broadcast should do nothing, and releasing an older instance should not clear a newer instance's thread. Finally, calling `cancelRetryTimer` with a null context should return without an exception.